If the app is opened without internet, the splash shows an offline dialog with a retry button. When the user comes back online and taps retry, they are often sent to the Play Store listing as if an update were required, even when none is needed. That happens whenever the stored version does not match the running one, for example on a first launch that began offline. Retrying should continue startup the way an online launch does, and should show an update prompt only when the freshly fetched config calls for one.

Right now the retry listener dismisses the dialog when the network is back. It then compares the version string stored in the shared prefs with `activity.appVersion`. On a match it sets up notifications, enqueues the string request, creates an `OpenCounter`, and navigates on. On any mismatch it builds a store URL from the package name and calls `showAppUpdateDialog`. The trouble is that a run that started offline never fetched the remote config, so the stored value may be empty or stale. An empty default never equals `appVersion`, so a fresh install opened offline always lands on the update dialog.

I don't want to trust unfetched data on the mismatch branch. The fetch already lives in `onCreate`, where `ConfigFetchListener` writes every value to prefs before any navigation decision. So I'll have the mismatch branch call `recreate()` on the activity. Starting a fetch directly from this listener would duplicate that setup. The store-URL building goes away, and so does the `PathBuilder` import. The matching branch keeps its behaviour. I also need to align it with the names `SplashActivity` now exposes (`prefs` instead of `config`, `initNotifications`), the prefs key it reads, and `OpenCounter.increment()` in place of `start()`.

Edge cases: if the connection drops again right after the tap, the recreated splash should probably just show the offline dialog again. That check already runs in `onCreate`. If the fetch fails, `ConfigFetchListener` stores nothing and only shows a toast. A test should launch offline with nothing stored, restore the network, tap retry, and assert there is no store redirect and a config fetch runs. A second test should check that a matching stored version still increments `app_open_count` and navigates.